Several test classes each build a stored team the same way, through a long `createTeam2(new Team(...))` call that looks up the default shirts, the first stadium and the default formation. The copies can drift apart, and they clutter the tests. The tests should create a team by name through one shared step, so every test stores a team the way the app does.

In PlayerTest, `mainWithTeam()` starts the app, takes the database from `AppController.getDB()`, and calls `createTeam2` with a new `Team` built inline. That `Team` gets the name "Seoul", `getDefaultClientShirtsId()`, the first entry of `getStadiumList2(-1)`, `getDefaultFormationId()`, and the fixed values 1 and true. SplashTest, StoreTest, EventTeamTest and DownloadTest repeat the same construction. ShareTest uses its own `team(...)` helper. Keeping one copy in the `AppFlow` test helper, as `AppFlow.createTeam(name)`, gives every test the same defaults. If the defaults change, only that one place needs editing.

In PlayerTest, I still need `db`, because `setIsHowToUse()` and `setIsEventTeam()` must be set on it after the team is created and before the second `AppFlow.start()`. For that reason I keep this method as it is and only swap out the team creation. I don't switch it to a combined `mainWithTeam` helper. After the change the `Team` import is no longer used, so it comes out. The test still has to show that the main screen opens with a stored team and that both flags are set before the second start.